The contact list screen shows its rows using the navigation SDK's message-dialog layout, and it looks up the name and phone fields by style IDs that are not view IDs. As a result the contact rows cannot show names and phone numbers correctly. Each row should use the app's own contact list item layout and show the name and phone fields.

Right now InitItemView in ContactMainActivity inflates com.baidu.navisdk.R.layout.nsdk_layout_message_dialog. It then calls findViewById with com.baidu.navisdk.R.style constants for the name and phone TextViews. A style resource is not a view ID, so those lookups will probably return null, and txtName.setText will fail. Other screens in the project, such as BizItem2ViewHolder, BusinessPartnerActivity and QuestionActivity, have the same kind of mix-up with the SDK's R. For this row, the fix is to inflate the app's R.layout.biz_listview_item_contact and look up R.id.contact_main_list_item_name and R.id.contact_main_list_item_phone.

I'm fixing the references at each use rather than adding a guard or some other workaround, because the cause is the wrong resource class. The recycling rule stays the same: a row is inflated only when convertView is null. I still need to check that R here resolves to brisatro.belnedex.activity.R and that the layout defines both IDs. A test should confirm that a list item shows the name and phone from ContactBean without a null lookup.